The hidden web page that runs the online dictionaries' plugin scripts lets a page loaded from a file read other local files and content from other origins. It should not: plugin pages should only reach what they need, so file-based pages must not read other files or other origins.

The hidden WebView that DictFacade sets up in initWebView runs the online dictionaries' plugin scripts. Its WebSettings probably have allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs switched on, either explicitly or through an older default. I want both off. I will not reach for a wider change, such as turning off all file access, because the plugin pages are probably loaded from local files themselves. Before I switch these off, I need to check whether any plugin script relies on fetching a sibling file or a remote URL from its file page. If one does, that path has to move to the JavaScript bridge or a normal network call instead of cross-file reads.

For the test, I add a case to OnlineDictionariesTest. It walks the app start with StartRunner.walk(), then calls DictFacade.initWebView(), and reads the settings from DictFacade.webView. It asserts that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. Checking the settings directly pins the configuration itself, so a later edit to initWebView that turns either flag back on will fail the test.